Saving the user's first and last name on the intro name page goes through setter-style helper functions, setFname and setFlastname, not plain property assignment. The name storage is becoming ordinary Kotlin properties. Call sites should read and write names as properties, so usage stays consistent and idiomatic across the app.

On page 0, the continue button's click handler in IntroAdapter checks that both userNameData and userLastNameData are non-empty. It then persists them by calling the top-level functions setFname and setFlastname and notifies buttonClickListener so the pager moves on. If either field is empty, the listener is not called and the pager stays on the name page. The storage helpers are being reshaped into top-level properties, fname and flastname, each with its own setter. So this adapter has to import the properties instead of the old functions and assign to them directly.

The empty-field check and the listener call stay as they are. Only the way the two strings are stored changes. Related helpers elsewhere are also moving to idiomatic forms, such as showGame becoming a Context extension, so other callers of the old setters probably need the same update. A test should confirm that filled names land in fname and flastname and that the page still advances, while empty input leaves it in place.